A bar chart loses a numbered data set that lies beyond its DataSets/DataAxis lists whenever that set is empty. A set that is deliberately defined without values, to keep its slot, quietly disappears from the chart. Every defined set should count, empty or not.

Right now JBarchart takes the highest numbered "dataset" key and then steps it down while both DataSetN and DataSetNP1 have a list size of zero. That trimming exists because NFAbstractBarchart clears the sets set before by sending every bar-series key with a null value. The chart therefore still sees the key of a cleared set, and the only way to tell it is gone is that it holds nothing. The side effect is that a set which truly exists but is empty looks the same as a cleared one and gets dropped.

The sender is moving to sendSeries with the BAR_SERIES_KEYS pattern. I expect that to take stale keys away instead of nulling them, but I still need to check how sendSeries handles keys that match the pattern and are absent from the new vector. If it does, any numbered key the chart still holds belongs to a real set, and counting plain highestNumbered is correct. JRadialChart goes the other way: it trims by whether the param holds the key. Trimming by key presence fits the same idea, since a present key means a real set. For bars I simply drop the trim. A test should pin down two things. First, DataSet3 defined but empty, with two-entry lists, still gives three sets. Second, after a series shrinks, no higher set is left behind.